In the chat list, sent image messages on the right side sometimes appear with the wrong spacing around the image after scrolling. A row that showed a different kind of message, probably one that changes the image container's margins, is reused for a plain image and keeps those margins. Image messages should always keep the spacing defined in the layout. Also, tapping to resend a failed image should resend the message this row currently shows, not a possibly stale one.

This view binds several kinds of messages. Types 0, 1, 4 and 5 are treated as image messages and go through bindSelfMessage or the group path. Other types take other branches. contentView6, the right image container, is a LinearLayout child. Because chat rows are recycled, any margin change made on contentView6 for one message type stays on the view when it is rebound to an ordinary image. That is probably the other branches or shared code adjusting its LayoutParams, which I still need to check. Nothing in the image branch resets the margins, so the spacing depends on what the row showed before.

My fix is to read the container's margins from the inflated layout once, right after findViewById in init, and store them in an imageMargins array. At the top of the image branch I apply them back with setMargins and setLayoutParams. I take the values from the layout rather than hard-coding them, so the XML stays the single place that defines them and any dimension resources resolve correctly. I restore them only in the image branch. The other branches presumably set their own margins, so resetting there could fight with that logic.

The resend path reads item.msgInfo. It should use msgInfo, the message this row is currently bound to, so a recycled row never resends an older message. A test should bind a row to a non-image type that alters margins, then rebind it to type 0 and check that the margins match the layout. It should also check that resending picks up the current message.